The capacity pool tests are harder to read and keep than they need to be. They spell out full package names inline. One test makes the capacity query fail for every request after a certain point, not just once. Another fakes an empty vehicle list instead of letting the stub server answer as usual. Two route tests repeat the same long setup just to check a reset. Other test classes are moving to shared helpers for these patterns. This one should do the same, and its tests should still cover what they cover today.

Right now the test that refreshes the company tab and then leaves the screen does several things by hand. It sends every later `app/queryAllCapacity` request to a handler that always throws a `BackendServer.Fail` with a 500. It also reaches `SwipeRefreshLayout`, its `mListener` field, `CountDownLatch`, `TimeUnit`, `ArrayList` and the server types through fully qualified names in the method body. For the "vehicles answer once the screen is gone" step it sends `app/queryVehicleInformation` to a lambda that waits on the latch and then returns a hand-built empty `JsonArray` with "查询成功".

The permanent failure route is the real weakness. The test only needs one refresh to fail so it can see `isRefreshing()` drop back to false. Any later capacity query in the test would fail too. That quietly ties the rest of the test to the failure. The base class already has `failOnce`, which fails the next request with "网络连接失败，请稍后重试" and then lets the server answer normally. I'll use it here, as the stock and order list tests now do. The wait on `!refresh.isRefreshing()` does not check the message text, so switching from "查询失败" to the shared message shouldn't affect this test.

For the vehicle query I don't want a made-up empty answer. I want the server's real answer, just delayed until the screen is gone. So before rerouting I'll capture the current handler with `server.handler("app/queryVehicleInformation")`, then route to a lambda that awaits the latch and returns `vehicles.handle(r)`. The capture has to happen before `server.route` replaces the entry. Otherwise the lambda could end up calling itself. The 5-second wait on the latch stays as it is. The point of the step stays the same: a response arrives after `pool` has been paused, stopped and destroyed, and no exception may reach the main thread's uncaught handler.

The fully qualified names become ordinary imports: `SwipeRefreshLayout`, `Field`, `ArrayList`, `CountDownLatch`, `TimeUnit` and `BackendServer`. `BackendServer` is still needed for the `Handler` type of the captured vehicle handler. `List` is already imported. The reflection on `mListener` and the manual `setRefreshing(true)` followed by `onRefresh()` stay. The imports only shorten them.

The two route tests share their whole setup. Both log in as 13800000001, open the activity, load companies, tap `iv_complete1` and `ll_route`, pick 江苏省/苏州市 and 浙江省/杭州市, confirm, and wait for 浙A22222. I'll fold the reset check into the end of the first test and rename it `routeFilterListsTheVehiclesOnThatLineAndAResetOnTheFrequentTabClearsIt`. After the existing assertions on two rows and the "苏州市-杭州市" label, it selects tab 0, taps `ll_route` again and taps `R.id.z` on the same `popup` it already holds. The old second test also reused the popup it picked from, so this keeps its behaviour. I'll mark the second half with a short comment, since it reads as one scenario now.

For the tests to pin down: the failed refresh must still end with the refresh indicator off. The late vehicle answer after destruction must leave the crash list empty. The route test must still assert the filtered list and label, and then that the reset clears the label and the list's route as before. Other classes in this round are moving to `failOnce` and the new `queryValuesOf` helper in the base class. This file needs only `failOnce` and `server.handler`, so nothing else has to change here.